This order-history details screen has public fields with vague or misleading names: a progress dialog abbreviated to an opaque short form, a text input named for a cancel reason, and a permissions array named like a verb. Other classes reach into these fields directly, so the unclear names spread through the callback code and make the screen's loading and invoice-download flow hard to follow. The fields should carry plain, descriptive names, with every outside reference kept in step, and the screen should behave exactly as it does today.

In MyOrderHistoryDetailsActivity the progress dialog field pDialog is created in onCreate with the message "Loading Please Wait..." and made non-cancelable. Within this class it is dismissed in the no-network branch and in onBackPressed, which also sets it to null after dismissing. It is created again with "Downloading Invoice, Please Wait..." right before downloadInvoice is called. The field is public, and MultiCallback calls historyDetailsActivity.pDialog.dismiss() on both its success and failure branches for the order details response. Alongside it sit ed_cancel_reason, a TextInputEditText, and requestPermission, a String array. All three names are hard to read: one is abbreviated, one describes a single use of a general input, and one reads like an action when it holds a set of permissions.

I am going to rename them to progressDialog, noteInput and requestedPermissions. This is a pure rename. Every construction, setMessage, setCancelable, show and dismiss call keeps its current order and text, and the null check and null assignment in onBackPressed stay exactly as they are. I considered wrapping the dialog behind show and hide methods so callers stop touching the field directly. That would change how MultiCallback and the other callbacks work, though, and would widen the change beyond fixing names. Since those callers already use the field directly, a straight rename keeps the risk low.

The public fields are the main hazard. MultiCallback's references to historyDetailsActivity.pDialog have to become progressDialog in every branch, including the else branch that dismisses on failure. ed_cancel_reason and requestPermission are public too, so I still need to search the project for any outside use of them, probably in permission-result or click handling code, and update each one. Other classes in the project use their own dialog names, and some of those are being renamed separately. I should not assume the same name is used everywhere. Each reference has to be resolved against the class it actually belongs to.

The first check is that the project compiles with no leftover reference to the old names. After that, a behavior check on this screen should confirm that the loading dialog appears on open and cannot be cancelled, that it closes with the "No Network!" toast when offline, that it is dismissed when order details load or fail, that the invoice download shows its own message, and that pressing back while a dialog is showing still dismisses it without a crash.